When a distance or kernel whose last option is a nested class with no options of its own (for example MakeReflexive -D weka.rl.core.distance.AL) is written with -o, the stored matrix file gets a mangled name. The nested class name and the .dist.matrix or .gram.matrix suffix are lost. The name should keep the nested class, giving matrix/MakeReflexive-DAL.dist.matrix, so -P can find the file again.

Right now the output path in RelDistance's -o branch comes from the summary string. The first replaceAll already appends ".dist.matrix". After that, the package-strip regex weka\.[^\-]+\.([^\.\-,]+) runs. When the nested class is the last token, that pattern matches greedily through the suffix's dots. For "weka.rl.core.distance.AL.dist.matrix" it keeps only the segment after the last dot, so both "AL" and the suffix are replaced by "matrix". An optionless top-level distance works only because there is no nested "weka." left in it.

The simplest fix is to leave the suffix out of the first replacement and add ".dist.matrix" when the FileWriter is created. That way the stripping never sees it. RelKernel has the same pattern in two places, the -P reader in setOptions and the -o writer in main. Both need to change in the same way, or the name -o writes and the name -P reads will drift apart. I'll extend the existing optionless test so it also runs MakeReflexive -D AL with -o, then reads back matrix/MakeReflexive-DAL.dist.matrix and cleans it up.